Our Robolectric UI tests press buttons by calling performClick() directly on views. That runs the click listener no matter what a user would see: a view that is hidden, disabled, off-screen or not yet laid out still "works". So these tests can pass while the real screen is broken. I want every tap in the chat-up, channel list, channel details and planet sheet tests, and the other UI tests, to behave like a real finger press. A press on something a user could not press should be caught, so the suites check what people can actually do.

Right now each test finds a view and calls performClick() on it. In ChatUpTest that covers the messages tab (tab_message_cl), the row's chat_up_but_tv, new_create_tv, random_tv and the dialog's complete_tv. The other suites do the same for the sort and add icons, save_tv, tv_confirm on the latest ShadowDialog, the password switch and so on. performClick() skips the touch pipeline. It does not care whether the view is shown or laid out, and a parent can't intercept anything because no touch events are dispatched at all. So the tests prove that a listener is wired up, not that a user can reach it.

The fix I want is one shared helper on AppDriver, which the tests already use for waitUntil and row. I'll call it tap(View). Every call site then reads AppDriver.tap(view) in place of view.performClick(). I plan for it to check that the view is actually on screen and then deliver the press the way a touch would. A failed check should make the test fail loudly. Having one helper means that if the definition of "tappable" needs tuning, I change it in one place. I don't want each test to assert isShown() by hand. openChatUp already waits on isShown() for content_layout, but copying that before every click would be noisy and easy to forget.

Disabled views need care. In PlanetSheetTest the complete button starts disabled and the test only presses it after setText makes it enabled, so that case is fine. In ChannelListTest the first complete_tv press, with an empty name, expects nothing to happen. I'm not sure whether that button is disabled or just ignores empty input. I also need to look at the test where no matches are left: it presses chat_up_but_tv and expects the txt_verify_chat_up_hint toast, so that view must still accept the press. Tapping a disabled view should probably do what the platform does, which is swallow it, rather than throw. A test that expects "nothing happens" then still means something. I'll check these cases against the helper once it exists.

SwitchCompat needs a look too. ChannelDetailsTest presses the lock switch twice and reads isChecked() after each press. A real tap toggles a switch through its click handling, so the helper has to keep that behaviour. Dialog views from ShadowDialog.getLatestDialog() and from a DialogFragment's decor view live in their own windows. The visibility check must work inside those windows and not assume the activity's window. The recycler row in ChatUpTest is laid out by hand with recycler.layout(0, 0, 1080, 1920), which should be enough for it to count as on screen, but I'll confirm that.

Besides the four suites here, every other test that calls performClick() should move to the helper in the same pass. Otherwise the suite ends up with mixed semantics, and nobody can tell which tests check real reachability. A search for performClick across the test tree will find them.

The tests themselves should pin down the same outcomes they already assert, such as the saved content text, the started chat Intent, matchesLeft on the server and the toasts. With real taps those results now also show the controls were reachable. It is also worth a small check of the helper itself: tapping a GONE view should fail, and tapping a visible, enabled view should fire its listener exactly once. That way a later change to the helper can't quietly turn it back into performClick().